ExamActivity's handling of exam controller notifications compares the notification data against bare integers 2, 1 and 0, with only a comment explaining that they mean last item, first item and data loaded. That is easy to misread and can silently drift from the controller. The handler should say what each notification means by name, with behaviour unchanged.

In update(), when the observable is mExamController, I cast the data to an int and branch on it. A value of 2 locks input and shows the last-item tip unless in view mode. A value of 1 shows the first-item tip. A value of 0 handles the loaded case, including sending an empty exam back to the options screen with NO_EXAM_ITEMS. The meaning of these numbers lives only in a comment here, so if the controller ever renumbers them, this activity breaks without any compiler help.

I want to compare against named constants owned by ExamController, namely NOTIFY_LAST_ITEM, NOTIFY_FIRST_ITEM and NOTIFY_LOADED, so the sender and receiver share one definition. I need to check that ExamController already declares these with the values 2, 1 and 0, and that it uses them where it calls notifyObservers. Once the names carry the meaning, I can cut the comment down. The branch bodies stay exactly as they are. A test should send each of the three notifications and confirm the same dialog or navigation happens as before.